The search result row no longer compiles or binds. Its view fields carry ButterKnife @BindView annotations with no view id, so nothing can be bound to them. The row also still extends the item holder of the old adapter library, which the list code is moving off. I want the search row to work like the publication card again: a row shows thumbnail, title, date and description, and tapping it opens the publication it currently displays.

Right now SearchViewHolder extends RecyclerAdapter.ItemViewHolder and overrides two bind methods. One takes only the factory and is empty. The other takes payloads, reads the PublicationDetail from getCallbacks() and sets a click listener on viewForeground. The five fields use a bare @BindView. That annotation needs a view id, so the holder cannot be generated or bound. PublicationViewHolder has the same problems, so this is one step in a wider move to FastAdapter rather than a one-off fix.

I am switching the base class to FastAdapter.ViewHolder<SearchHolderFactory>. The payload bind becomes bindView and the empty single-argument hook becomes unbindView, because those are the hooks FastAdapter calls. The unbind body stays empty. That is acceptable for now because each bind installs a fresh listener, so a recycled row opens the item it shows. I am giving each field an explicit id: view_foreground, image_video, tv_title, tv_date and tv_desc. The holder_thumbnail_default layout has exactly these ids, according to its data binding class. I am keeping ButterKnife instead of using that binding class directly, so the change stays small and matches the publication card.

Other code still needs a look. SearchHolderFactory probably has to satisfy FastAdapter's item contract, and whatever adapter builds these rows has to be moved as well. A test should inflate the row, bind a publication, and check the three text views. It should also check that clicking the foreground opens the bound publication after a rebind with a different one.